In JavaDocument, the private field that caches the document's fully qualified file name is called m_fullyQualifiedFieldName. The name suggests a field name, not a file name, and readers are misled about what it holds. Give it a name that matches its meaning.

JavaDocument keeps a private String, m_fullyQualifiedFieldName. Its Javadoc calls it the fully qualified file name of the document. getFullyQualifiedFileName fills it lazily: when the field is null, it calls createFullyQualifiedFileName, stores the result, and returns it. The data is always a file name, so "FieldName" is almost certainly a slip. It makes the class read as if it tracks a Java field, and anyone searching for the file-name cache would not find it.

I'll rename the field to m_fullyQualifiedFileName. That matches the getter, the factory method and the comment. The field is private, and the accessor's signature and its lazy null check stay the same, so subclasses and callers are unaffected. The only places to update are the declaration and the three uses inside getFullyQualifiedFileName. A quick search of the class for any other reference is still worthwhile. No behaviour changes, so no new test is needed. Existing tests of getFullyQualifiedFileName, if any, should keep passing.